The dynamic comment screen test currently checks only that comments are listed and that the post can be liked. Nothing covers the path where a signed-in user opens the comment input, types a comment and sends it. That path goes from the input dialog to the fake server and back into the list, so it could break without any test failing. Extend the existing test so it also sends a comment and confirms two things: the server stores it, and it appears in the comment list. The shared fake server state must be left as it was, so other tests are not affected.

The test in DynamicCommentActivityTest signs in user 10001 and clears the hidden list in the feed state. It opens the comment screen, checks the rendered comments, taps like, and waits for likeNum on the first post to rise by one. It stops there. The send-comment flow is untested, and it is the part with the most moving pieces: a click on R.id.comment_input that probably shows a DialogFragment, an EditText inside that dialog, a send button, a server round trip, and a list refresh.

I'll extend the same test and rename it to say it also sends a comment, rather than write a new one. That reuses the signed-in state, the opened activity and the list reference. After the like check, I click comment_input and idle the main looper so the fragment transaction commits. Then I look the fragment up in the support fragment manager. It appears to be shown with an empty tag, so I look it up by "" and cast it to DialogFragment to get its Dialog. The dialog's views come from another module's resources, so I refer to com.module.game.R.id.message_et and btn_send_msg directly. I'll want to confirm those ids are really the ones this dialog inflates.

For assertions, I record the size of the feed's comments array before sending. I then wait until it has grown by exactly one and until the list's second child (index 1) shows "加油" in content_tv. The index assumes the new comment renders right after a header or the post row. That is an inference and still needs checking against the adapter. I also assert that the stored entry's content field equals the text I typed, so the request body is verified and not only the UI.

The fake server state is shared and mutable, so cleanup matters. A finally block removes every comment added past the recorded size, even if an assertion fails partway. For each removed comment it reads postId and finds the matching post by id. It then decrements commentNum, which the server probably incremented when it stored the comment. Without this, other tests that count comments or read commentNum would see leftovers. I'll also need to confirm the fake server really bumps commentNum. If it doesn't, the decrement would corrupt the state.